The runtime patch hook is named inconsistently across the SDK. Every class declares a static field called changeQuickRedirect, but its type and the dispatcher class and result class it uses carry different names from file to file. In this adapter they are ChangeRedirect, PatchDispatcher and DispatchResult, and other classes use different, unclear names again. All classes, including this list adapter, should refer to the hook by one consistent set of names that match the field name. Patch tooling and readers then see one vocabulary everywhere. Adapter behaviour must not change.

Today the guarded methods in MapAdapter start the same way. getCount, getItem, getView, setData and the anonymous click listener's onClick each call PatchDispatcher.dispatch. The call passes the arguments boxed into an Object array, the instance, the static changeQuickRedirect, false, a numeric id, the parameter types and the return type. If the DispatchResult reports isSupported, the method returns its result, casting it where needed, or just returns for void methods. Otherwise the method runs its own body. The outer class, the anonymous OnClickListener and the nested ViewHolder each declare their own static changeQuickRedirect typed as ChangeRedirect.

The need comes from naming drift, not from broken behaviour. The field is already called changeQuickRedirect, but its type is ChangeRedirect. Other classes such as Claim use unclear names like a_2, f_2 and g_2 for the same three roles, with result.a and result.b for the flag and the payload. I want one set of names everywhere: ChangeQuickRedirect for the redirect type, PatchProxy.proxy for the entry point, and PatchProxyResult with isSupported and result. In this file I only swap the three imports, the three field types, and the call sites. The local variable can stay dispatchResult, which keeps the edit small and easy to read.

I could add thin wrapper classes under the new names that delegate to the old ones. But that would leave two parallel vocabularies, and Java has no type alias to make them one. A wrapper also adds a hop on every guarded call. A straight rename of every reference is simpler and leaves a single hook type.

Some things must stay fixed. The ids 466 to 470 stay attached to the same methods: setData 466, getCount 467, getItem 468, getView 469 and onClick 470. Patches are probably keyed on them. The argument order and the parameter and return Class arrays stay identical. The static field keeps the exact name changeQuickRedirect in all three places, since the patching side probably finds it by name. The result still exposes isSupported and result, so the casts to Integer and View stay valid. The fresh click listener set on every bind keeps reporting the current row's MapInfo.

Beyond this file, every class importing the old m0 names has to move in the same step, or the build breaks. That includes MdidAdapter, Q1SDKProperties and Claim, plus whatever else a search for ChangeRedirect, DispatchResult, PatchDispatcher and the a_2, f_2 and g_2 imports turns up. For the adapter, a test should cover two cases. With no redirect installed, each method runs its own body. With a redirect that reports isSupported, the supplied value comes back unchanged from getCount, getItem and getView, and setData and onClick return early. The test should also confirm that each method still passes its original id.